The methods on NetworkApi carry an unexplained "2" suffix, such as getAvatar2, updateFriends2 and logIn2. Their log messages already use the plain names. The suffix makes the API harder to read and leaves it unclear whether other versions exist. The methods should have plain names, with behaviour unchanged.

In this activity, the background task that adds friends does two things. It fetches each user's avatar through NetworkApi.getAvatar2, and it pushes the friend id list through NetworkApi.updateFriends2. The suffix means nothing here. The debug lines inside NetworkApi already log "getAvatar(...)" and similar, so the suffixed names just disagree with the class's own logging. I'm dropping the suffix across the whole class, not adding plain-named wrappers next to the old ones. Wrappers would keep two names for each call, and it would stay unclear which one is current.

Because this is a pure rename, every caller has to move together or the build breaks. That covers ActivityProfile, FriendItemView, PullGames, ActivityAccess, SettingsFragment and FriendsFragment. The private existsUser2 and a comment that mentions getLastSeenDates2 change too. Behaviour stays as it is: a null avatar is still ignored, and the empty catch around updateFriends is left alone. A compile check that no "2"-suffixed references remain is the main thing to confirm.